GetCyneLorTask still goes through JsonParserUtils2 and ThemeUtils to parse and cache the discount list response. Other places in the codebase are being moved onto one JSON parser and one list-cache helper. This task should be moved the same way, so the discount response is parsed and cached like everywhere else. CyneLorUtils reads this cache back later, so both sides must keep the same path and file name.

Right now, when the discount request returns a non-empty response, GetCyneLorTask writes the raw string under the internal online cache path for (-1, 8) plus "discount/", using the name "0". That write goes through ThemeUtils.saveListCache. The task then runs JsonParserUtils2.preCheckResponse and getResListDatas to fill discountItems and listInfo. Other files in the project are moving to JsonParserUtils for parsing and LayoutCacheUtils for list caching, so this file needs to follow. The cache also has a reader: CyneLorUtils reads the same "discount/" path and name "0", and it is moving to LayoutCacheUtils.getCachedOnlineList. If only one side moves, the writer and reader could disagree on the file format or location.

My plan is to swap the calls and keep the arguments exactly as they are. I keep the order too: cache first, then parse. That way a parse failure still leaves the raw response on disk. I'll add the LayoutCacheUtils import. ThemeUtils may still be used elsewhere in the file, so I need to check before touching its import.

A test should save a response through the task, then read it back through CyneLorUtils using the same path and name. It should also confirm that preCheckResponse and getResListDatas behave the same on a typical discount payload.